When a driver presses "Стоп" on the GPS meter to end a paused trip, the app also opens the address/route chooser screen. That is unwanted. Stopping should only finish the trip. The route screen should still open where it does today for an active trip.

In frmGPSMeter, the branch that packs the order's address list and leads to the route screen runs when pageState is active or when session2.orderState.state is 0. The second condition takes no account of the meter's state. So after "Стоп" moves the meter from pause to none, an order state of 0 can still pull the driver into frmChooseAddress. I am tightening that second condition so it only applies when pageState is none, which is the idle case it probably was meant for. The active case stays as it is. I am not restructuring the branch, because the intended triggers should keep working and only the trip-ending path should stop opening the screen.

In GpsMeterTest, the existing flow goes to pause, then presses btnLeft and checks the state is none. Right after that, the test should drain the shadow's nextStartedActivity queue and assert that no started activity targets frmChooseAddress. That needs assertFalse imported. The test then goes on to check the trip's cost from PacketTripFinishedInfoRequest as before.